On the credit home screen, if the shake-to-sign-in request fails, or its response cannot be read, every later shake is ignored. The only way out is to leave the screen. A failed or unreadable sign-in should let the user shake again to retry, just as dismissing the sign-in popup already does. Other requests on the screen should keep their current behaviour.

Today `isRefresh` is set while a sign-in request is pending or its popup is open, and shake handling is blocked while it is true. According to the field's comment, only dismissing the popup clears it. If the "integral_member_register" call ends in the exception handler or the failed-request handler, those handlers only set `mOneOfAPIRespondFail` and call `afterVolleyRequestFinished()`. The failed-request handler also bumps the volley response count. Neither resets `isRefresh`, and no popup ever opens to be dismissed, so the flag stays true and shakes are dead.

I'll reset `isRefresh` in both handlers, but only when `method` is "integral_member_register". A failure of some other API in the same round must not clear it, because a sign-in could still be in flight, and clearing it would allow a duplicate request. I'm not moving the reset into `afterVolleyRequestFinished()`, because that runs for every method, including successes that open the popup. I'll update the field's comment to match, and add the app's `R` import alongside. A test should make the sign-in call fail and throw in turn, then check that the next shake sends a new request. It should also check that a failure of a different API leaves `isRefresh` set.